Subscription traffic needs to read the same everywhere it is shown. Used and total traffic should appear in GB, counted with 2^30 bytes the way the panel counts them. Used traffic should keep up to two decimals. When the configured total means "unlimited", that total should be shown as the unlimited text and not as a number of GB.

The subscription bean carries raw byte counts: upload `u`, download `d` and the quota `transfer_enable`, any of which may be null. The helper file already has `matchTrafficUnlimited`, which turns a Long into the configured unlimited text when it equals `trafficUnlimited?.value` and into its plain number otherwise. What is missing is one place that turns those bytes into display strings. Each screen probably does its own arithmetic now, so the units and rounding can drift between screens.

I plan a Context extension that returns the used and total strings as a pair. Used is (u + d) / 1073741824.0, run through `format(decMax = 2)`. Total is `transfer_enable shr 30`, which gives whole GB. That integer goes through `matchTrafficUnlimited`. If the result is just the number as a string, I wrap it in `R.string.traffic_gb`; otherwise it is the unlimited text and I leave it alone. Null fields count as 0. One thing I still need to check: the unlimited sentinel has to be stored in GB, because I compare it after the shift. The `traffic_gb` string resource and the call sites in other files also need updating. A test should cover null fields, fractional used values, and a sentinel total.